This renderer still refers to the old names for the falling-block entity type (FallingBlockEntity) and the block sprite sheet constant (HeadTextures.blockTexture). The rest of the rendering code now uses the new names, so this file needs to match them to keep compiling and stay consistent.

Right now ItemEntityRenderer is written against FallingBlockEntity. Its render method takes one, getTexture takes one, and the overridden getEntityTexture and doRender cast the generic Entity to it. getTexture returns HeadTextures.blockTexture. Other renderers have already been moved to the new names, for example ThrowableEntityRenderer returning HeadTextures.BLOCK_SHEET and LivingEntityRenderer binding BLOCK_SHEET. So this file probably breaks as soon as the old type and field names go away.

The fix is a straight rename. I change the parameter types and both casts to EntityFallingBlock, and return HeadTextures.BLOCK_SHEET. The override signatures, which take a plain Entity, stay as they are, so the dispatch through doRender and getEntityTexture works the same. The body of render uses entity.getWorld() and entity.getColor(). I still need to check that those accessors exist on EntityFallingBlock under the same names. No logic changes, so a compile plus a quick visual check that falling blocks still render with the block sheet should be enough.